The home-screen tests only check that tapping a tile and picking media produces an intent for the right tool. They never launch that tool, so a tool screen that crashes on startup with a real pick still passes. The photo tests are also weak because they pick paths that point at no file, and every pick is labelled as video, even for pictures. The tests should open the chosen tool with the picker's real answer and let it start. Photo picks should use an actual image file with an image media type.

Right now `pick` feeds the picker result back to `MainActivity` through `receiveResult` and checks that exactly one activity intent comes out. Then it returns that intent. Nothing builds the target activity, so `PhotoEditorActivity`, `VideoEditActivity` and `VideoToolsActivity` are never created from the intent the home builds. The `picked` helper also sets `key-select-media-types` to one `"video/mp4"` entry no matter how many paths are picked or what they are. For the photo tiles that means a fake `/sdcard/a.jpg` marked as video. The collage gets two paths but only one type.

The test should exercise a real launch. After the single-intent check, I'll resolve the component class from `tool.getComponent().getClassName()`, cast it to an `Activity` subclass, and run it through `Robolectric.buildActivity(..., tool).setup()`. Then I'll idle the main looper so posted startup work runs too. Going through the class name keeps `pick` generic across all tiles, so I don't need a switch per tool. Because `Class.forName` throws a checked exception, `pick` and the three test methods that call it need `throws Exception`.

The media types need to match the paths, one entry per path. I'll build the list in the same loop as the URIs: a `.mp4` suffix gives `video/mp4`, and anything else gives `image/png`. That keeps the video tests' clip lists unchanged while the photo picks look like pictures.

A photo editor that really starts will probably decode the picked image. The existing `/sdcard/...` strings point at nothing, so I'll add a helper that writes a small real PNG into the app's cache dir and returns its path. `ImageIO` with a 40×30 `BufferedImage` works on the JVM under Robolectric without any Android bitmap machinery. The helper always writes to the same `picked.png`, so the collage's two picks are the same file. That is fine here: the assertions are about the component, the uri count and the `key_editor_type` extra, not about distinct files.

The photo editor probably binds `ProcessingService` when it starts. Robolectric does not connect service binds unless told to. So I'll add a `@Before` that registers a binder for that component with `setComponentNameAndServiceForBindService`. The binder comes from a real service built with `Robolectric.buildService(...).create()` and asked for `onBind(null)`. Using the real service's binder, instead of a stub, means the editor talks to the same interface it would on a device. This needs imports for `ComponentName`, `ProcessingService` and `Before`. I should still check that `onBind` tolerates a null intent, and whether the video screens need anything similar. If a video tool fails to start with the fake `/sdcard` clip paths, that is a real finding to look into, not something to hide.

What the tests should pin down: each tile's pick produces exactly one intent, the intent names the right activity with the expected extras, and that activity goes through create, start and resume plus pending looper work without throwing. That startup check is the new guarantee. I'll also update the class comment to say the tool starts.